The login request block, like several other request blocks in the app, is written against `b_2`, a launch builder type from the cactus extension package whose name says nothing about what it is. The step-counter code uses a different one, `c`, for the same job. We want every request block, login included, to use the library's single readable `RxLaunch` type. That keeps request, success and failure wiring easy to follow, and the same everywhere.

Today `LoginRxBlock` is a function from `b_2<ZMResponse<LoginModel>>` to Unit. In `invoke` it fills three slots. `a` gets the suspend request, which runs on Dispatchers.IO, fetches the public key and logs in. `b` gets the success handler: when `responseWrapper.success` is true it saves the username under "USER_ACCOUNT_ACCOUNT", and otherwise it sets `loginResult` to null. `c` gets the failure handler, which also sets `loginResult` to null.

Switching to `RxLaunch` is more than a rename, because the slots shift. The step-counter upload code already uses this builder. There `a` holds a timeout in milliseconds (`2 * 60 * 1000L`) and `b` holds the request block, so success and error probably sit in `c` and `d`. I have to move every assignment in this block one letter along: request to `b`, success to `c`, failure to `d`. If I kept the old letters, the request lambda would land in the timeout slot, the success handler in the request slot, and so on. The compiler should reject that as a type mismatch, but I need to check it does for every slot. Login sets no timeout, so it falls back to the builder's default; that default still needs a look to confirm it suits the public-key plus login round trip.

The same shift has to happen at every other `b_2` call site: send code, update, drives limit and the journey launches. A test should pin down that the request lambda is the one that gets executed, that a successful response saves the username, and that both a failed response and a thrown error leave `loginResult` null.